The per-difficulty level counts in CP are named fuck, fuck1 through fuck4. These names are crude and say nothing about what the numbers mean. That makes level paging, progress storage and the tests hard to read. The counts should have descriptive names that match the difficulty tiers.

In its static block, CP sets fuck1, fuck2 and fuck3 to 30 and fuck4 to 60. It then sums them into fuck, which gives 150. Each value is the number of stages in one difficulty tier: kiddie, easy, normal and hard, going by the tier images SCOptions shows for nd 0 to 3. The total sizes the stage-star array in Setting. The tier values decide paging and the getAllgk offsets in SCOptions, and the "next level" check in SCGameOver. I'll rename them to gkCount for the total and gkCountKiddie, gkCountEasy, gkCountNormal and gkCountHard for the tiers. That follows the existing gk naming for stages.

This is a pure rename. Values, order and the sum all stay as they are. Every reference has to change in the same step or compilation breaks. That covers SCGameOver, SCOptions, Setting and its doc comments, which mention the ≥91 requirement and the length check, plus both rule tests. The existing tests that loop over the total (the GUANKA level check and the progress-reset check) already pin the behaviour, so I'm not adding a new test.